The default-payment click handler on the manage-payment-method screen refers to helpers under short, unclear package names (`m7`, `p8`, `v7`, `vn`). It also uses session and fragment field names that no longer match the rest of the payment code. The project is settling on one shared account session and one set of helper packages. This handler should build against them and share the cached service-account choice with the other payment screens.

Today the handler takes `Intrinsics`, `AccountSession`, `PreferenceStore` and `ErrorLogger` from short, unclear packages. Other payment code, like `PaymentPlanObserver2` and `PaymentOptionClickListener`, is moving to `kotlin.jvm.internal.Intrinsics`, `logging.ErrorLogger` and `session.AccountSession`. In the consolidated `session.AccountSession`, `selectedAccount` is typed as a `LinkedAccount`. One `AccountInfo` slot is `selectedAccountInfo`. Assigning the `AccountInfo` chosen here to `selectedAccount` would no longer type-check. It would also put a service account in a slot meant for customer accounts.

So I read and write `selectedAccountInfo` at all three touch points: the null check, the cache assignment and the read-back. `PaymentPlanObserver2` uses the same field, so a pick made on either screen is reused by the other. `PreferenceStore` moves to `prefs`.

The fragment's view-model field is now `paymentViewModel`, matching `PaymentOptionClickListener`. I leave the literal passed to `throwUninitializedPropertyAccessException` as "paymentViewmodel", so the error text does not change.

The flow stays the same. With no cached account, accounts load through `QueryTask` on this thread, and the starred or default one is chosen, else the first. An interrupted or failed query leaves an empty list, so no account is chosen and no request is sent.

A test should check three things. A first click with an empty session loads and caches the account in `selectedAccountInfo`. A second click skips the lookup. A null view model still raises the uninitialized-property error.